The video player leaks resources and can crash. Each background job (picon refresh, event monitor, log collection, event loading) gets its own thread pool, and these pools keep an idle thread alive after the job finishes. Over a long viewing session, threads pile up. Playing a `content://` file opens a file descriptor that is never closed, so every replay or new file leaks one more. Separately, requesting an EPG update while no current event is set throws a NullPointerException. Idle threads and descriptors should be released, and the EPG update should skip quietly when there is no event.

Right now every place that starts an AsyncTask through `executeOnExecutor` builds a fresh `ThreadPoolExecutor` with a core size of 1. The pool limits vary by caller: 2 threads and a queue of 2 for the picon and event tasks, 5 and 3 for the monitor loader, 2 and 3 for the log collector. The keep-alive of one minute only applies to threads above the core size. So the single core thread of each pool never exits, and nothing ever shuts the pool down. Every picon refresh, event lookup, monitor start and report creates a thread that outlives its job.

I could make one shared executor, but that would change behaviour. Each call site deliberately gets its own bounded queue and can cancel its previous task on its own. A shared pool would make them compete for slots and could reject work. I could also call `shutdown()` right after submitting, but that is easy to forget at each site. Instead I'll add a small factory that builds the same kind of pool with the same per-caller limits and turns on `allowCoreThreadTimeOut(true)`. The existing one-minute keep-alive then applies to the core thread too, and the pool frees itself once idle. Routing all four call sites through the factory keeps their limits in one readable form.

The content-URI path calls `getContentResolver().openFileDescriptor(uri, "r")` inline and only passes `getFd()` into an `fd://` URL for `playUrl`. The `ParcelFileDescriptor` object is dropped, so it is never closed. I can't close it right after `playUrl`, because the player probably reads from that fd for the whole time playback runs. So I'll hold it in a field. When a new content URI arrives, I'll open the new descriptor, start playback with it, and only then close the previous one. That way the old stream isn't cut off before the switch. In `onDestroy`, after `super.onDestroy()` has had its chance to stop the player, I'll close the held descriptor and clear the field. A small helper will handle the null check and swallow the `IOException` from `close()`, since there is nothing useful to do with it at teardown.

One edge case: if `openFileDescriptor` itself throws, the field keeps the previous descriptor, which is fine. If `playUrl` throws after a successful open, the new descriptor stays held and the previous one is not closed. That path probably deserves a follow-up look. Even so, `onDestroy` will at least close whatever is held at that point.

The EPG branch in this class builds a `DataUpdateEvent` from `currentEvent.getTitle()` and `currentEvent.toServiceItem()` whenever the app is not in IPTV-only mode. It does not check whether `currentEvent` is null. I'll make that `else` conditional on `currentEvent != null`, so the update is skipped rather than crashing. The same expression is used in `DispatchRunnable` after `refreshCurrentEvent()` returns false, and it needs the same guard on `VideoActivity.currentEvent`. Other readers of that static field probably deserve a check too.

Tests should cover four things. After one of these tasks completes and the keep-alive elapses, its executor's pool size drops to zero. Replacing a content URI closes the old descriptor but not the new one. `onDestroy` closes the remaining descriptor and nulls the field. Finally, triggering the EPG update in non-IPTV mode with `currentEvent` unset adds no task and throws nothing.